The parameter names around server init and config fetching are swapped, which makes the code misleading. NebulaServer.init takes a value called token, but it is the subdomain, used only to build the API host. getConfig takes a value called subdomain, but it is the token sent in the config request body. The caller in NebulaService keeps the subdomain in a variable named token, and the mapper field is called requestBuilder. I want every name to say what the value actually is, so nobody passes the wrong string. Runtime behaviour must stay exactly as it is.

Right now NebulaServer.init(token, rawToken, propertyId, data) builds apiEndPoint by putting its first argument between "https://" and ".feedback.example", unless the "nebulacxsdk.server" system property is set, and then appends the mobile API path. That argument is the subdomain: NebulaService gets it from Utils.getSubdomain and stores it in a local called token. getConfig(subdomain, data) does the opposite. Its first argument goes to requestBuilder.toRequestJson, and the mapper writes it under the "token" JSON key. So both names are inverted. The ConfigMapper field is also called requestBuilder even though it parses the response too.

The fix is a rename only. The init parameter becomes subdomain. The getConfig parameter becomes token. The field becomes configMapper. In NebulaService the local becomes subdomain. In ConfigMapper.toRequestJson, deviceToken becomes token, which matches the JSON key. The signatures keep the same types and order, so every call site still compiles unchanged. I'm not reordering arguments or adding a wrapper type for subdomain versus token. That would ripple into callers for little gain, and names alone remove the confusion. The getConfig call sites probably already pass the real token, but I still need to check what each one passes to be sure the new names are accurate.

Nothing about behaviour should shift. The endpoint string stays the same. The system-property override stays the same. The uninitialized-module error stays the same. The propertyId header and the request JSON shape stay the same. A test should pin that down. After init with a known subdomain, the endpoint ends in the mobile API path under that host, or under the overridden host when the property is set. The request body from toRequestJson should carry the given value under "token" and the data under "deviceData".